The post-to-asset-group tab misbehaves in several ways. Saving while one organisation is selected drops the post's existing links to asset groups under other organisations. After a save, moving to another organisation and back shows the old ticks instead of what was just saved. A failed save is logged but still reports success. The initial tree load and first query also touch the UI from a background thread, and the root can be checked before its children arrive. Saves should keep every existing assignment, show current state, report failures honestly, and load the tab reliably.

Today initDefaultValue runs on the executor thread. It selects the root, loads the post's saved ids into listAssetGrpIds, decides `all` from whether the root has children, and calls query directly. initTree fills the kept root item in place from the same background thread: it updates the root's Party value and adds the loaded children there, and only the refresh goes through Platform.runLater. So the tree model is changed off the FX thread. query then clears and refills filterList, selects rows in tableAssetGrp, and may alert, also off the FX thread. The comment in query's catch branch already admits this. The children-empty check can also run against a root that is not yet fully populated.

The data bugs are in query and submit. query clears setAssetGrpIds and then adds back only the saved ids that appear among the current party's groups. submit sends setAssetGrpIds as the full assignment for the post, so every saved group outside the visible party is dropped. listAssetGrpIds is loaded once and never refreshed, so re-querying after a save re-ticks from stale data. submit also catches and only logs the MException from assignAssetGrpToPost. save() therefore never reaches its own catch and shows the success label.

For threading, I want all tree mutation and the first selection and query on the FX thread. In initTree I capture partyTree.getRoot() into a local on the background thread, then do the value update, the addAll of children and the refresh in one runLater block. In initDefaultValue the saved-id load can stay on the executor. The root selection, the oldSelectParty assignment, the empty-children rule and the query go into a second runLater. Because Platform.runLater runs in posting order, this one sees the loaded children only if initTree posts its block first. I believe initTree runs before initDefaultValue, but I still need to check that order where both are called. I prefer this to making query marshal its own UI work, because query is also reached from clicks that already run on the FX thread. With this change the catch-branch comment can honestly say query runs on the FX thread.

For assignments, query should clear setAssetGrpIds and refill it with the whole of listAssetGrpIds. The per-item loop then only sets the selected flag on visible rows. Unsaved ticks from the previous party are still thrown away, which the existing comment describes and I keep. submit should copy setAssetGrpIds into listAssetGrpIds only after assignAssetGrpToPost returns. It should rethrow the MException after logging, so save() can alert and skip the success label. I still need to confirm save() really behaves that way. A failed save leaves listAssetGrpIds holding the last saved state, which is correct.

Edge cases. If selectPost has an empty id, listAssetGrpIds stays empty and the query simply ticks nothing. If the tree load fails, initTree alerts and adds no children. The root then counts as empty and `all` becomes false, the same rule onItemClicked uses. The update of `all` and oldSelectParty now happens on the FX thread along with the clicks, so they no longer race with them.

Tests should pin down four things. Saving from party A keeps a saved group that belongs only to party B. After a save, switching parties and coming back shows the saved ticks. A failing assignAssetGrpToPost makes save show an error and no success label, and leaves listAssetGrpIds unchanged. The tab's first query runs on the FX thread against a root whose children are already loaded.